In the available jobs list, start dates can appear shifted by a day for users away from UTC. For example, in UTC-5 a job starting at 12:00 UTC shows the date as it would be at 02:00 local, which can be the previous day. This affects both the Bullhorn rows and the dynamic JS job rows. Dynamic JS jobs with no start date also crash the list instead of showing an empty date. Separately, when rows are recycled, the time section can stay hidden on jobs that should show it. All three should display correctly.

Right now both date blocks take the start-date epoch millis, build a UTC DateTime, and then pass the millis through DateTimeZone.getDefault().convertUTCToLocal before wrapping them in a LocalDateTime. LocalDateTime already reads an instant in the default zone, so the offset gets applied twice. That is exactly what the existing comment describes: in UTC-5, 12:00 UTC becomes 07:00 UTC in newMillis and then reads as 02:00 local. Near midnight that lands on the wrong day. The smallest fix is to pass originalMillis straight through, so LocalDateTime applies the default-zone offset once. I'm keeping the rest of the chain as it is, including the toDateTime with the default zone and the mediumDate formatting, and I'll rewrite the comments so they describe the single conversion.

The dynamic JS row uses startDate!!, where startDate comes from the DynamicJSExternalJob cast with a safe-call chain, so a job without a start date throws. I'll use startDate ?: 0L only to keep the date math valid, and set the text to an empty string when startDate is null, so epoch 0 never shows as a date. The Bullhorn row keeps its !!. Whether its start date can ever be null there still needs a look.

The time-container problem comes from view recycling. The code sets View.GONE when ConfigInfo.shouldShowTime() is false or request.isShiftless is true, but never sets it back, so a recycled holder stays hidden. Adding an else that sets View.VISIBLE fixes it. The date container next to it probably has the same pattern and is worth checking. A test should pin down that, with the default zone at UTC-5, a 12:00 UTC start shows the same calendar day, that a start close to UTC midnight falls on the correct local day, that a null dynamic JS start date gives an empty date, and that a rebound non-shiftless row shows its time again.